The return-visit questionnaire screen still works with the old visit question model. The list that shows the questions and records the user's radio-button choices now works with a different return-visit question type. As a result, the activity and the list no longer agree on what a question is. The screen needs to use the same question objects the list fills in. That way, the "answer doesn't meet requirements" check and the submitted answers both reflect what the user actually picked. Without this, the screen no longer fits the list it feeds, and answers can't be validated or sent.

Right now `ReturnVisitActi` holds a `List<VisitQuestion>`. When the 5377 reply arrives, it casts the response object to that list and hands it to `ReturnVisitAdapter`. On the next button, `getUnansweredQuestions` collects every question whose `isCorrect()` is false. The list stays null until questions load, so a click before then does nothing. `getUnansweredNumbers` builds the 1-based indices of those questions, comma-separated. `buildAnswersParam` joins each question as id, "&", answer, "|". The adapter is now typed on `ReturnVisitQuestion`: its constructor takes `List<ReturnVisitQuestion>`, and the radio group listener writes the chosen answer's id into the question through `setCheckedAnswer`. Passing it a list of `VisitQuestion` no longer fits. Even if it did, the activity would be reading fields the adapter never writes.

The fix is to switch the activity wholesale to `ReturnVisitQuestion`: the field, the cast, the unanswered list and the loop types. The accessors change with it. The correctness check becomes `isRight()`, and the submit string uses `getQuestionNo()` and `getCheckedAnswer()`, keeping the same "&" and "|" separators. I considered keeping `VisitQuestion` in the activity and mapping to and from the new type. I'm rejecting that because the adapter mutates the question objects in place. Sharing one list means the selections are already on the objects the activity validates and serialises. A mapping layer would need a copy-back step and could silently drift.

There are some edge cases I want to confirm. The 5377 cast is unchecked, so whatever parses that reply must now produce `ReturnVisitQuestion` instances. That probably lives in the request or parser code and still needs a look. `isRight()` should return false when nothing is checked, or an untouched question would slip through validation. I still need to verify that. `getCheckedAnswer()` can be null before a choice is made. From the branch on `unanswered.isEmpty()`, it looks like the answers only get built once every question passes, which keeps null out of the payload, but I'll check the remaining branches. Any other users of `VisitQuestion` across the project need checking too, to see whether the old model can go.

A test should load a small list of questions, pick answers through the adapter, and check that `buildAnswersParam` yields questionNo&checkedAnswer| for each question in order. It should also leave one question unanswered and check that the unanswered list is non-empty and the numbering is 1-based. Finally, it should confirm that tapping next before the questions load does nothing.